In the text-circle posting code, the local flag that decides whether an empty post is rejected is named as if it meant "send", while it actually means the post must be refused. The name reads backwards and invites mistakes. Rename it so it matches its meaning, with no change in behaviour.

The publish routine shows the "正在发布" toast, hides the emoji layout, and then computes a boolean called isSend. It starts false. When content is empty it becomes true for type "0", and for types "1" and "8" it becomes true only when mImgUrl is null. Any other type, or any non-empty content, leaves it false. When it is true, the routine shows "请输入内容" and returns. So true means "do not send", which is the reverse of what the name says. The comment above the switch already describes it as the flag set when the post must be refused.

I am renaming it to isRefused everywhere it appears: the declaration, each assignment in the switch, and the early-return check. I am not inverting the flag to fit the old name. Inverting would mean flipping every branch and risks an error in the type "1"/"8" logic. A rename keeps the logic exactly as it is. The variable is local to this method, so nothing else needs to change. A test should confirm that empty content with type "0", or with "1"/"8" and no image, still shows the prompt and returns.